Trees in the Hamood biome get vines from their two decorators, but each vine is placed in the vine block's default state, so it is not attached to the side it should cling to. Vines should hang from the face the game asks for, as they do in vanilla.

Both decorator classes in HamoodBiomeBiome override func_227424_a_, which receives a BooleanProperty naming the side the vine should attach to. Right now each override ignores propertyIn and passes Blocks.field_150395_bd.func_176223_P(), the vine's default state, to func_227423_a_. The vine is placed, but no side flag is set. The fix is small and belongs inside each override: take the same default state and set propertyIn to true with func_206870_a before passing it on. Choosing a fixed direction would be wrong, because the caller decides the side on each call. Both decorators have the same bug, so both need the fix.

A test should call func_227424_a_ on each of the two decorators by reflection, with an arbitrary property such as "east". It should check that the block placed at the position is the vine block and that the given property is TRUE there. The assertion message should name the decorator class, so that a failure shows which one broke.